The device-id lookup in DeviceIdManager still depends on helper packages outside the Diagnostic Online library: an error reporter, a logger and config, and string, file and stack-trace utilities. The library should build against its own logging and utility classes so it no longer needs those outside packages. The device id must still resolve as it does now: preferences first, then the external file, then the vehicle-directory file, then a freshly generated id, with the literal "deviceId" as the last resort. Failures should still be logged with full stack traces and reported as errors.

Today getDeviceId takes a lock-free fast path that reads preferences. If that finds nothing, it locks on logTag and tries preferences again, then the external file, then the device storage file. Each hit is copied back into the earlier stores. When every source is empty it generates an id from DiagnosticOnlineConfig.DEVICE_ID_SEED and the device model, and writes it to both files. If all of that still yields nothing, it returns the literal "deviceId". Failures are logged through a logger from lib.core.log. They are also sent to ErrorReporter.report with a stack trace built by ThrowableUtil.stackTraceOf. None of that flow needs to change. The need is purely about dependencies: these lib.core and app.online.report classes are not part of the Diagnostic Online library, and I want this class to build against the library's own set.

So I am switching imports. DiagnosticConfig comes from base.core.log, Logger from app.log.core, FileUtil from app.lib.util, and StringUtil from base.core.util. That StringUtil offers isEmpty rather than isNullOrEmpty, so every emptiness check becomes isEmpty. Stack traces come from LogFormatter.throwableToString. Error reporting goes through a small OnlineLogger in online.sdk.request with a static logError(String). It writes at ERROR level to the library's log, which is also written to the diagnostic core's log. I could call the logger directly at each site. But the four reporting sites already read as "report this message", and a dedicated entry point keeps them one-liners. It also leaves a single place to send these records somewhere else later.

The main risk is a quiet change in meaning. The new StringUtil.isEmpty is true only for null or a string of length zero. I still need to confirm that the old isNullOrEmpty did not trim. If it did, a whitespace-only id in preferences or in a file would now count as present and be returned, where before it triggered the next source. getDpuHardwareId still calls StringUtil.trim, and the new version keeps null as null, so that path behaves the same. ErrorReporter.report probably sent records off the device. After this, those records go to the log at ERROR level. The reports still happen, but where they land changes, and that is intended.

The new Logger type has to provide isDebugEnabled, debug, error(String) and error(String, Throwable), because the class uses all four. The logger field and the other methods in this class still need a look to make sure they match. FileUtil keeps its name under a new package, and I need to check that the methods this class uses still exist there. The exception filter in saveDeviceIdToExternalStorageCore only reports the cipher exceptions, and I am leaving that condition as it is.

Other classes are moving the same way, RequestBuilder among them. After the edit I want a search to find no remaining ErrorReporter, ThrowableUtil or lib.core.* references in the library. Any leftover would keep the old dependency alive.

A test should pin down the resolution order and the fallback. With an empty store, getDeviceId should generate an id and persist it to the files, and a second call should return the same id. With an id placed only in the external file, it should be returned and mirrored into preferences. The end-to-end test should confirm that the id actually sent in the xdosdeviceid header matches what getDeviceId returns. A forced failure should produce an ERROR log entry that contains the stack trace.